On the licence screen, the ad banner is duplicated. When the user has licences, the first result can show two copies of the ad view, and every return to the screen adds one more. Only a single ad view should ever be shown, however many times it is refreshed.

In the result handling, the ad is shown once when `adShown` is first set. Then, whenever `licenses` is non-null and non-empty, `showAd(adData)` runs again. Inside `showAd`, if the category has an ad list and `getAdCount()` is above zero, it makes `adLayout` visible and calls `addView` with a fresh view from `AdViewFactory.createAdView`. Nothing clears the views already there, so the first result can leave two ad views and each resume adds another. The existing comment says as much.

I could track whether a view is already attached and skip re-adding it. But the ad data may change between calls, so I'd rather keep re-rendering. I'll clear `adLayout` with `removeAllViews()` right before adding, so each call replaces the previous view. The comment needs rewording to match. When the ad data is empty, the layout is left as it is. A test should call `showAd` repeatedly with a valid category and check that `adLayout` has exactly one child.